The method that fills the hue gradient bitmap in the colour picker view is hard to read. It first finds the colour of the hue bar at the marker position, then builds a white-to-hue, hue-to-black square from it. Its two key values have one-letter names, and one array uses the older C-style declaration. That makes the pixel maths hard to check or change. I want these variables to have names that say what they hold. The drawn pixels must stay exactly as they are, because this is a readability fix only.

The method first turns `this.hue` into a marker index `i` with 255 minus 255·hue/360. It then walks six ramp loops, each stepping `f` from 0 up to below 256 in steps of 6. A shared counter `j` runs across all six loops, and the loop that reaches `j == i` stores a `Color.rgb` value in `k`. Zero acts as a "not found" sentinel, since `Color.rgb` always sets full alpha and so never returns 0. If no loop matches, `k` falls back to `Color.RED`. The second half fills `gradientPixels` row by row. Row 0 blends from white to `k` across the columns and is saved in `c[]`. Each later row scales that column's top colour by (255 − row)/255.

Nothing here is wrong in behaviour. The trouble is that `k` and `c` say nothing. A reader has to trace the whole search to learn that `k` is the hue bar colour at the marker. They then have to read the nested loop to learn that `c` caches the top row. I will rename `k` to `hueColor` and `c` to `topRow`, and write the array as `int[] topRow`, which is the usual Java form. `i`, `j`, `m` and `f` stay as they are. They are short-lived loop counters or indices, and the comments already explain them.

I thought about a deeper rewrite. I could replace the six ramp loops with an HSV conversion, or fold them into a table. I am not doing that. The step of 6, the shared counter, and the way each loop hands over to the next all decide which exact RGB triple comes out for a given hue. An HSV call would probably give slightly different colours and shift the pixels the user sees. A pure rename keeps every expression the same, so the output cannot change. The comments about the zero sentinel, the red fallback, and row 255 being black stay in place and still apply under the new names.

The edge cases I want to keep intact are these. A hue of 360 gives index 0, the first red entry. A hue of 0 gives index 255. An index that no ramp reaches, which per the comment means a hue below 0, still falls through to opaque red. Column 0 of row 0 is still white, and the last row is still black. In the activity that goes with this view, the field `channelSeek` holds the alpha seek bar, so I am renaming it `alphaSeek` for the same reason. Any other use of that field in the activity probably needs the new name too, and I will search for it.

A test should render the gradient for several hue values before and after the rename and compare `gradientPixels` element by element. The values should include 0, 360, a mid value such as 180, and a negative hue to hit the red fallback. It should also assert that every pixel in row 255 is black and that the top-left pixel is white.